Inside a live room, a viewer can tap the anchor's avatar to open her card, go to her home page, and tap her "live now" row. This opens the same room a second time on top of the first. The two room screens then split one chat group between them. The already-open room should not be opened again. The viewer should stay where they are and get the existing "you are watching this live" toast.

Today AvLiveActivity.invoke builds an Intent with the Live, the creator flag, the refer and the position, and starts it no matter what is already open. The path room header → LivePortraitActivity → PersonalCenterActivity → live row reaches invoke again with the same live. That stacks a second AvLiveActivity for the same lsid, and both join one IM group. I'll put the guard in invoke itself because every entry point goes through it, so I don't have to patch the home page's click handler and any other caller. I'll walk WaquApplication.getInstance().getActivityStack() and look for an AvLiveActivity that is not finishing and whose getLive().lsid equals live.lsid, compared with TextUtils.equals so a null lsid doesn't crash. If one matches, I show R.string.has_look_live as a short toast and return. The isFinishing check matters: a room the user just left should not block reopening it. I still need to confirm getLive() is non-null once the activity is on the stack, and that the stack really holds every live activity.

The test opens room "l5001", goes through the anchor card to her home page, and clicks the PersonalStartLevelView that contains tv_live_flag. It then asserts that no activity was started and that the latest toast reads "你正在观看直播". The helper that opens the card is pulled out so the existing report test can reuse it.